The generated data-binding classes cast incoming variable values through a pointless intermediate Object cast, such as `(Boolean)(Object)o`, in their variable setter methods. This noise makes the binding code harder to read and review. Casts should name the target type directly, with unchanged behaviour.

In `DetailBinding2.r(int, Object)`, the branches for ids 269, 1, 297, 268 and 199 cast the incoming `o` first to `Object` and then to the target type, for example `Boolean`, `Integer` or `StockBookOrderView`, before calling the setter. Since `o` is already declared as `Object`, the inner cast does nothing. Dropping it keeps exactly the same semantics. A wrong-typed value still throws ClassCastException. A null `Integer` passed for id 1 still throws NullPointerException when `setPosition` unboxes it, so the existing comment stays accurate. The same pattern appears in many sibling bindings (SwipeTabsBinding, ProgressLayoutBinding, BondCardBinding and others), so I am cleaning them all up together rather than one file at a time.

I am not adding type checks or null handling. That would change behaviour, and the comments in these classes describe the fail-fast casts as intended. A test should confirm that each variable id still dispatches to the same setter and that a wrong-typed value still fails with ClassCastException.